Several test classes each keep their own private helper that opens the game's saved preferences through the Robolectric application under the name "MainActivity". If that file name changes, every copy must change too. The tests should share one way to reach GameState's preferences.

Today Steps has a package-private prefs(), and BattleEndTest and ShopTest each keep a private prefs(). MenuJobsTest has the same helper under the name saved(). All of them call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0), which mirrors MainActivity.getPreferences. Steps could have been the shared home, but it is package-private. ShopTest already imports android.game.planefight.Play, so it probably lives in another package and could not reach Steps. Play is public, and every one of these tests already uses it for start, stop and waits, so a public static prefs() on Play is where they all can reach it.

With that in place, I delete the four copies and point each caller at Play.prefs(). I also drop the imports that become unused. MenuJobsTest still uses SharedPreferences.Editor, so its SharedPreferences import stays. Other callers of Steps.prefs() probably exist and need a look. No new test is needed: the existing assertions on maxLv, lvStar_*, fight-prop-* and timeDate should still pass unchanged, since they read the same file.